An invite code that arrives through a deep link (klyk://invite?code=… or examplevpn://invite?code=…) is trimmed but keeps its original case. A code typed into the field is trimmed and upper-cased. So a lower-case code from a link can fail where the same code typed by hand works. Link codes should be treated exactly like typed ones: a link carrying " linked-02 " should fill the field with "LINKED-02", register, and leave no stored invite behind. Separately, the registration tests sometimes check the screen before it has caught up with the new state, and they should stop doing that.

Today RangeUtils.inviteCode returns the link's code parameter trimmed and nothing more. Typed codes are normalised by trimming and upper-casing, so the two entry paths disagree. A link such as klyk://invite?code=%20linked-02%20 puts " linked-02 " minus the spaces into inviteInput in lower case, and the server probably won't match it. I'll add upper-casing to inviteCode with Locale.ROOT so the result doesn't depend on the device locale. A Turkish default locale, for instance, would change how "i" is upper-cased. I'll update its doc comment to say it mirrors the typed path. Normalising once in that helper keeps the field and the registration request consistent, which is better than patching the displayed text afterwards. The null-uri, foreign-link and missing-code cases still return "".

In inviteLinksApplyTheCode, I'll change the second link to carry a padded lower-case code. Then I'll assert that the field shows "LINKED-02", that registration completes, and that the "invite" setting in AppSettings ends up empty, matching what the typed-code test already checks.

While I'm in these tests, there is a race. vpnState is updated on the stream's thread, while the views are updated later on the main looper. So waiting for busy/code and then checking texts(root) or inviteSection's visibility can observe a stale screen. I'll fold the UI condition into the same waitFor predicate, both for the 428 "enter the code" message and for the 422 case where the invite section stays visible. That way the assertion only passes once the state and the screen agree.